The discover list loader relies on an in-house RecyclerView helper layer: RecyclerUtils plus ModelAdapter. When the recent-items model is missing, it inserts it with a long hand-written routine that handles flattening, header offsets, checked-position shifting and decoration refresh. This duplicates what the BRV list library already does, and other screens are being moved off the same helpers. I want this loader to read, insert and remove list models through BRV, like the rest of the app. The recent row should still land right after the first model, and the removal path should behave as it does today.

Today `load()` waits a second, then reads the current models through `RecyclerUtils.getItems`. If new module data exists, it updates an existing `HomeRecentModel` in place. If there is none, it builds the models with `CoroutineLauncher.bindItems` and inserts them by hand. That insert branches on whether the adapter's models are null, empty or populated. The null and empty cases flatten and fill the list, then call `notifyDataSetChanged`. The populated case shifts every entry in `checkedPosition` by the inserted count, adds the models at list index 1, and notifies a range insert at `headerCount + 1`. It then posts an `invalidateItemDecorations`. When there is no new data and a recent model exists, it removes list index 1 and calls `notifyItemRemoved(1)`.

The problem is ownership, not a wrong result. All of this bookkeeping is a copy of adapter internals living in a screen loader. It depends on `ModelAdapter.flat` and on `RecyclerUtils`, which the other screens are dropping in favour of BRV's `models`, `mutable` and `bindingAdapter` extensions. Keeping this one file on the old helpers would hold those helpers alive for a single caller. Part of the routine is also dead: inside the populated branch, the `realModels.size < 1` check can never be true, because the list was just found non-empty.

I'll switch the reads to `recyclerView.models` and replace the whole fallback with `bindingAdapter.addModels(models, index = 1)`. That keeps the "after the first model" intent in one call. I'd rather trust the library to flatten, offset for headers and notify than port the old routine onto BRV types line by line. A port would carry over the checked-position loop and the posted decoration refresh with no owner. I still need to check that BRV's `addModels` with an index covers what the old code did by hand. That means header offset in the notify, shifting of checked positions, and a no-op for an empty input list, since the old code skipped empty `models` entirely.

The edge cases need care. The old code appended when the adapter's list was null or empty. With an explicit index of 1, an empty or null list may not accept the insert, so I want to confirm what BRV does there. That situation is probably rare once the discover page has loaded its first section, but the one-second delay doesn't guarantee it. The removal path moves to `mutable.removeAt(deleteIndex)` and `bindingAdapter.notifyItemRemoved(deleteIndex)` with the same index of 1. I'm not changing its semantics here, but it assumes the recent model sits at index 1 and doesn't add `headerCount` to the notify position. That mismatch with the insert path is worth a separate look.

Beyond this file, the `ModelAdapter` and `RecyclerUtils` imports go away, replaced by the BRV `bindingAdapter`, `models` and `mutable` imports. The same move is happening in the liked-list and custom-detail screens, which now set up their lists with `linear()` and `setup`, and in the offline fragment and the select-all listener. The old setup there also applied a spacing of 15. Whether that spacing still needs a decoration under BRV is something to check on those screens. Once no caller remains, the old helper classes can probably be deleted.

A test should pin down several things. With a populated list and no recent model, new data inserts the recent models at list index 1 and the adapter reports the insert at the right adapter position. With an existing recent model, the list size doesn't change. With empty new data, nothing is inserted or logged. The removal branch drops exactly the row at index 1. An empty starting list should also be covered, to lock in whatever BRV does there.